The in-app camera preview shows the wrong rotation when a front-facing camera is opened. The preview should appear upright on both front and back cameras. Captured photos must keep being rotated by the sensor orientation, as they are today, so saved pictures do not change.

Right now, after `Camera.open(cameraId)`, I pass the raw `CameraInfo.orientation` to `setDisplayOrientation`. The `orientation()` helper returns that value, and `onPictureTaken` uses the same value for `Matrix.postRotate`. That is correct for a back camera. For a front camera the preview is mirrored, so the display rotation has to run the other way. The usual compensation is `(360 - orientation) % 360`. The modulo turns an orientation of 0 into 0 instead of 360.

I will have the helper return the whole `CameraInfo` rather than only the angle. The preview setup can then read both `facing` and `orientation`. The picture callback keeps using `info().orientation` unchanged. I am keeping the front-facing correction out of the bitmap rotation on purpose. Decoded JPEG data is not mirrored the way the preview is, so changing it would break saved photos.

The preview path is wrapped in a try/catch, and camera IDs at or beyond the number of available cameras are still skipped by the `getNumberOfCameras` check. A test should pin down that the display orientation is `info.orientation` for a back camera and the complemented value for a front camera. It should also check that the saved bitmap's rotation stays the same.